On the upload-history screen, paging breaks in two cases. When a load returns an empty page, the page counter does not go back to the last good page. When a history request fails, the counter stays advanced. Either way, later pull-to-load requests skip or repeat pages. Paging should stay in step with the data actually loaded.

When the list comes back empty, the handler runs `pageIndex = pageIndex > 1 ? pageIndex-- : 1`. The post-decrement returns the old value, and the assignment then writes that old value back over the decremented one. So `pageIndex` never moves, and the next load-more asks for a page past the real end. I am replacing it with `pageIndex - 1`, which states the intent without side-effect tricks. Flooring at 1 keeps the first page from going to zero.

`onGetHistoryFailed` stops the refresh and load-more spinners, but it leaves `pageIndex` where the load-more code probably incremented it before the request. A failed fetch of page N then makes the retry ask for N+1. I am applying the same floored rollback there. I still need to check that refresh resets `pageIndex` to 1 before requesting, so a failed refresh is not rolled below its start. Tests should cover three cases: an empty page moves the index back by one, a failure moves it back by one, and neither drops it below 1.